When the extra services request runs, the delivery service is preselected from the saved location by reading a property that runs the location use case again on every access, inside the services result handler. Load the saved location once, up front, then preselect delivery from that value.

Today `sendExtraServicesRequest` calls `getExtraServicesUseCase(EXTRA_SERVICE_LIMIT)` and, in its result handler, fills `additionalServiceList`. It then applies the `CarFilter` selections and reads `currentDeliveryLocation` to call `selectDeliveryService`. The existing comment says that reading this property runs the location use case on every access. So a use case call is hidden inside a property read, in the middle of another result handler. That is wasteful and hard to follow. It is also unclear how that nested call's result or failure is handled.

My plan is to call `getDeliveryLocationUseCase()` explicitly before the services request. I pass it through `viewModel.handleResult` and keep `it.data` in a local nullable `savedLocation`. The services handler then uses `savedLocation?.let`. I prefer this to leaving the property and caching it, because the call becomes visible and gets the same result handling as other use cases. If the location call fails or returns nothing, `savedLocation` stays null and no delivery service is selected. The services list is still loaded. The `currentDeliveryLocation` property itself probably stays in place for other callers, which still needs a look. A test should check that the location use case is invoked once per request. It should also check that delivery is preselected when a location exists, and that it is not when none does.